The view-binding classes for rows and screens depend on `unnamed.ViewFinder` and `unnamed.ClickListener`. These helpers are unclear and not part of Butter Knife. The bindings should use Butter Knife's own internal helpers. Each view should still be looked up and bound exactly as it is now, and every lookup should stay required.

The constructor of `RowButtonBaiTap$ViewHolder_ViewBinding` fills `btLuyenNghe` and `btLuyenNoi` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, the "field '…'" description and `Button.class`. The class already implements `butterknife.Unbinder`. The helper it uses is the odd `unnamed.ViewFinder`, while `butterknife.internal.Utils` offers a method with the same name and arguments. The other bindings use the same helper, so they should all move together. `RowButton`, `RowNotify`, `ActivityLuyenNghe` and `VQuestionDienTu` are among them, and more probably exist. Where a click target is involved, `ClickListener` becomes `DebouncingOnClickListener`, and the `doClick` overrides stay.

In this file the swap is only the import and the two call sites. Ids, description strings and types stay the same. I could keep a local wrapper, but that would keep a second lookup path alive, so I'd rather switch outright. I still need to search the project for any leftover `unnamed.` import. A test should inflate the row layout and check that both buttons bind. It should also check that a layout missing one of the ids fails with the "field 'btLuyenNghe'" style message.